The endpoint the app calls to set a user's status is built from a plain HTTP address. It should go over HTTPS like other portal traffic. That keeps the request's session data encrypted in transit and stops platforms that block cleartext traffic from refusing the call.

In Constants, URL_SETUSERSTATUS holds the full setUserStatus address on the SSO portal, with the from=def query and an empty next_action value that callers append to. Today the scheme is http, so this request goes over cleartext. That is probably the only reason it would trip a network security policy that disallows cleartext, or expose data in transit. The fix is to switch the scheme to https and keep the host, path and query exactly as they are, so callers that concatenate a next action still get a well-formed URL.

The field is a non-final public static String, so some code may reassign it at runtime. I should search for writes to it, and for any other http portal URLs that need the same treatment. The server must also serve this path over TLS. A test should pin the constant's value to the https form and check that appending a next_action still yields a valid URL.